When a session screen is opened on top of another and then closed, the inactivity timeout stops working. Closing the top screen cancels the one shared session timer, even though the user is back on a live session screen underneath. A user can then sit idle on that screen indefinitely and is never timed out after the 3 minutes of inactivity. Returning to an earlier session screen should keep the inactivity timeout active, and closing a screen should not silence the timer another screen relies on.

Right now each SessionActivity calls SessionState.getInstance().startTimer(180000L, this, this).start() when it is set up, and onResume only checks isReady() to send the user to login. onDestroy cancels whatever SessionState.getTimer() returns. Suppose screen A starts the timer and screen B is opened on top and starts its own, which becomes the shared timer. When B finishes, its onDestroy cancels the shared timer, and A resumes without restarting anything. The session can no longer time out. Order adds a second problem: if A's onDestroy runs after a newer screen has taken over, A cancels a timer it does not own.

I fix both sides. Each activity keeps a reference to the CountDownTimer it last started. onDestroy cancels only when the shared timer is still that same instance, checked by identity. When the session is not ready, onResume starts a fresh timer and stores it, so the screen being returned to takes the timer back. The comment I'm writing relies on startTimer cancelling the running timer before it replaces it. I still need to confirm that in SessionState, because otherwise two timers could race. On first launch, the setup start and the onResume start both fire back to back. That is harmless if startTimer replaces the timer, but it restarts the countdown.

A test should open A, open B, finish B, then check that A's timer still fires the timeout after the interval. A second test should confirm that destroying an activity whose timer was already replaced leaves the current timer running.